The coupon bean Uyclist builds its hash code with a helper from an import whose name says nothing about what it does. It should hash with a standard, readable call. The reworked cart code also needs to read whether a coupon is ship-free as a property.

Right now `hashCode` in Uyclist returns `b.a(yxCouponId, userYxCouponId)`. `b` comes from an import with an unclear name. The doc comment says it reads only the two ids that `equals` compares, so the contract I have to keep is simple: two coupons with the same pair of ids must hash alike. `java.util.Objects.hash` does exactly that over a varargs array and accepts nulls, which matters here because the ids are probably nullable. I could write a hand-rolled 31-multiplier combination instead, but `Objects.hash` keeps the body a single line and states the intent.

For the cart, `CartCalculator` reads `isShipFree` in property form. I'd rather not rename the existing member function `isShipFree()`, since other callers may still use it. So I add a top-level extension property with the same name that delegates to the function. A member function and an extension property can share a name in Kotlin, because one is called and the other read. `CartCalculator` then has to import it.

Tests should pin down three things:
- Two instances with equal ids give equal hashes, including when an id is null.
- The property matches the function.
- The property is true only when `yxCoupon?.typeExt == 3`, and false when `yxCoupon` is null.